In the select-contact screen, tapping a contact to add a number to it crashes when the launching intent has no "phone_number_dialpad_value" extra. Picking a contact without a number should simply open the contact editor with no phone prefilled, not crash.

When an item is tapped, the code builds a `phone` value. For `Intent.ACTION_INSERT_OR_EDIT` it uses `phoneFromIntent ?: ""`. Otherwise it reads `getStringExtra("phone_number_dialpad_value")`, which can return null. Later `phone!!.isNotEmpty()` forces a non-null value, so a missing extra throws a NullPointerException before `CreateEditContactActivity` is launched. The two branches disagree: one defaults to an empty string and the other does not.

I'll make the second branch fall back to `""` like the first. Then `phone` is a non-null String and the `!!` can go. An empty phone already means "don't add the extra", so no further handling is needed. The editor then opens without a "phone" extra and gets `contact_id_value`, `isThirdPartyIntent` and the "add_to_a_contact" action as before. A test should tap a contact with the dialpad extra absent and check that it launches without crashing and without the phone extra. It should also check that a non-empty dialpad value is still passed through.